The click and long-press handlers in the my-collection list adapter are private helpers in its companion object, and their callbacks are anonymous inline lambdas. Nothing outside the class, neither Java code nor tests, can call a handler directly or point to a callback by name. I want these entry points (long press, the cancel click, the collection click, the long-press cancel action and the navigation params callback) to be reachable as plain static functions. Behaviour must not change: the same SPM clicks fire, cancelling still ignores the result, and navigation carries the same tracking fields.

Today the companion object of MyCollectionAdapter keeps onLongPress, onCancelClick and onCollectionClick private. The work itself sits inside lambdas. The long-press menu's "取消收藏" item calls onLongPressCancel. Both cancel paths pass an empty block to adapter.component.cancelFavorite. The router's params block calls putTrackingFields, which puts the title and the scene name into the map. Because these are private members and unnamed lambdas, Java callers and tests cannot invoke them or identify them. That is the need. Nothing here is broken.

I mark each handler @JvmStatic and drop private, so Java sees them as real static methods on the companion's owner. Each lambda body becomes a call to a named static function. supplyFromMap wraps onLongPressCancel. onFavoriteInfoMap wraps putTrackingFields. noOpAction and supplyDefault stand in for the two empty cancel callbacks. These wrappers return Any, which is simply Unit. I could instead pass function references straight into the callback slots. But the long-press item and the params block need captured arguments (adapter, trackInfo, item), so a bare reference does not fit. Keeping a short lambda that forwards to a named static function is the least intrusive option. A lambda whose expected type is () -> Unit accepts a body whose last expression is Any, so the call sites still compile against their existing callback types.

Behaviour has to stay identical. The swipe cancel and the long-press cancel still send the same click id. The cancel callbacks still do nothing with the result, and the comment on noOpAction says so. The params callback still only delegates, so the map gets the same title (empty when null) and scene. noOpAction and supplyDefault are both no-ops for now. I keep them separate so each cancel path has its own named hook. The same pattern goes into the toolbar component and MyCollectionComponent, whose inline click handlers move into named static companion functions. In MyCollectionComponent the override is named cancelFavorite, matching what the adapter and the toolbar call. I still need to check that the MyCollectionController interface declares that name.

A test should call onCancelClick directly with a fake component. It should check that cancelFavorite receives item.favoriteId and that the click is logged with the usual SPM id and trackInfo. It should also check that onFavoriteInfoMap fills "title" and "scene" exactly as putTrackingFields did, and that supplyFromMap ends up in the long-press cancel path. A Java-side call of these methods as static methods would pin down the @JvmStatic exposure.